The callback types used across the app come from the unclearly named package ce.jh, whose interfaces are called `a` and `l` and are invoked through `.a(...)`. This makes the code hard to read, and it does not line up with the kotlin.jvm.internal.Lambda and kotlin.Unit types it already relies on. Every callback should use the standard Kotlin function types and call them through `invoke`.

Today BaseInfoRequestCallback stores `block` as an `l` and `fallback` as an `a`, both from ce.jh. On a successful response it saves the info in BaseInfoHolder, writes it to HelpShownStore as JSON, and then calls `block.a(...)` with the in-memory copy. The same imports run through BaseInfoHolder, BaseInfoEmptyCallback, the route initializers, the tallerio factories and HealthManager. Those factories already extend kotlin.jvm.internal.Lambda, so moving to Function0 and Function1 is the consistent choice. Adding adapters around the ce.jh interfaces would keep two parallel callback types alive, so I am not doing that.

This class has to move in the same step as its callers. BaseInfoHolder.fetchBaseInfo builds it from its own `block` and `fallback`, and once that method takes Function1 and Function0, this constructor must accept those types too. The null check on `block` stays as it is. I still need to look at how `fallback` is used in the rest of this file. A test should check that `block` receives the info that was just persisted, and that BaseInfoEmptyCallback still passes null to `block`.